ScanManager carries leftover code with no effect: an instance of FileUtils is created and discarded before a static copy call, and the image-download task prepares a second URL and target path that nothing uses. Please remove this dead code without changing behaviour.

When common.xml is missing, ScanManager runs `new FileUtils()` and throws the object away, then calls the static `FileUtils.copyAssetFileToFiles`. The instance does nothing, unless the FileUtils constructor has side effects, which I still need to check. In the download task, `onPreExecute` builds `url2` for pano.jpg and `download_target2` under a `_one2two` folder. These look like leftovers from a second download that was never finished. The `+ 2` after `System.currentTimeMillis()` is string concatenation, so it appends a literal "2" rather than adding to the timestamp. That is a further sign the code was never used.

My plan is to delete the instantiation and the two fields together with their assignments, not to finish a second download nobody asked for. First I have to confirm that nothing else in the task, such as `doInBackground` or `onPostExecute`, reads `url2` or `download_target2`. If something does, removing them will not compile, which catches it. The main download of panosix.jpg into `out_pant.jpg` is unchanged, and so is its error path. No new test is needed. Existing behaviour should stay the same: the asset copy still happens, and the single download still succeeds or reports its error code.